On the hotel recommendation/comment screen, three things go wrong. When the list is scrolled back so the comment tag bar should slide back into view, it plays its slide-in animation but then stays hidden. If a request for the next page of comments fails or times out, paging stops for good: scrolling to the bottom never asks for more again. And when room type data is loaded again, the list of room type names keeps entries from the earlier load, so duplicates appear. The tag bar should reappear when it should, paging should recover after errors, and room type names should reflect only the latest response.

In the scroll handling there are two places where the tag bar is meant to come back. Each builds a TranslateAnimation from minus the bar's height to zero, named upviewshow, and starts it on hotel_comment_tag_layout. But just before starting it, both set the layout to View.GONE. So the animation runs on a view that is gone, and the bar never shows. Both places need View.VISIBLE, as the name upviewshow implies. I'll fix both rather than only one, since they are clearly the same logic, reached from two scroll paths.

Paging is guarded by isRefresing. The comment above the load-more check says the flag blocks further triggers until onTaskPost clears it. onTaskError and onTaskTimeoutMessage already reset isClick, but they never touch isRefresing. After one failed page request the flag stays set, and the load-more branch is blocked for the rest of the session. I'll clear isRefresing at the top of both handlers, next to isClick, before the switch on HotelAPI. That way it resets for any failing request, not only the comment one. Clearing it when some other request fails is harmless, because at worst it allows a new page request that the user's scroll asks for anyway. I'll also update the comment so it says an error or timeout clears the flag too.

When the room type response is parsed, roomTypeNames is probably filled from roomTypes further down, but it is never cleared first. A second response, for example after getErrorAction retries, appends to the old names. I'll clear the list just before the roomTypes null/size check. That way an empty or null response also leaves no stale names. Whatever reads roomTypeNames, such as a tag or filter adapter, probably needs a look to confirm it copes with an empty list.

For tests: after scrolling down and back up, the tag layout should end up VISIBLE. After a comment page request fails or times out, scrolling to the last row with hasMoreItems() true should send a new request. And after two room type responses, roomTypeNames should hold only the second one's names.